The login dialog has drifted out of step with the login view model. It still listens for a login-state stream, reads a visitor login type for tracking, and calls its own loading setter. It should instead react to the view model's login-finished event, report the user's token in the visitor-to-normal tracking event, and show the shared loading state when Facebook login succeeds, matching the full login screen.

Right now LoginDialogActivity observes getViewModel().onLoginState(). A non-null user ends the dialog with RESULT_OK, and outside login-only mode it logs eventVistorToNormal using getLoginTypeVisitor()!! and sourceFrom!!. The Facebook onSuccess callback calls setLoadingState(true) before showLoading(). LoginViewModel now signals completion through finishEvent, which finishLogin fires after the FCM token is sent, so the dialog should observe that instead. The tracking value should come from the view model's token. That token is still force-unwrapped, so it probably needs to be set before finishEvent fires, and I should check this rather than assume it. The isVisitor and non-empty sourceFrom guard around the tracking call stays as it is.

I could keep a separate setLoadingState on the activity, but BaseActivity already has handleLoadingState with the dialog show/hide logic. Changing it from private to protected lets both login activities reuse that logic, so I won't add a duplicate. LoginActivity needs the same three edits. A test should check three things: the dialog finishes with RESULT_OK on a non-null finish event and does nothing on null; tracking fires only when isVisitor is false and sourceFrom is non-empty, and it carries the token; and the loading state is shown when Facebook login succeeds.